The navigation factories import several screen classes under misleading `as` aliases. For example, `NotificationSettingsFragmentFactory` is imported as `NotificationSettingsScreen`, and `BonusesScreen` as `PromoScreen`. A reader cannot tell which screen a method actually opens. The factories should use the real class names so navigation code reads truthfully.

In `MainNavigationFactory`, `logout()` returns `NotificationSettingsScreen()`. The name suggests a notification settings screen, but it is just an alias for `NotificationSettingsFragmentFactory`. The alias hides what is built, and a reader has to check the import to know it. The same pattern shows up in the help, timeslots calendar, timeslots flow and profile factories. There, `SupportScreen` appears as `ContractsHelpScreen` or `InfoScreen`, `PromoCodeScreen` as `PromoScreen`, and `BonusesScreen` also as `PromoScreen`, so one alias points to two different classes.

I could rename the aliases to clearer names, but that still adds a layer of indirection. Dropping the aliases and using the real names is simpler. Behaviour stays the same: only names change, and every method returns the same class as before. Whether `logout()` should open notification settings at all is odd, but this cleanup leaves it alone. In each file, every use of an alias, including the return types, has to change too. Compiling the project is the main check, along with confirming that no other code still refers to the old alias names.